The relative path column and the file name column still work with the old item descriptor type. The rows of the working tree table are now working tree entries, and the filter model writes and sorts paths for those entries. The columns need to accept these entries so that relative paths show and sort correctly again.

RelativePathColumn treats each row value as an ItemDescriptor. It casts values to that type in appendPath and compare, and it passes descriptors to pathModel.appendPath and to formatName, which it inherits from FileNameColumn. The filter model now offers appendPath and getPath for a WorkingTreeEntry. That path is the parent directory inside the repository, written with a trailing slash, or nothing for an entry at the root. So the old descriptor type no longer matches what the model accepts or what the table holds. I retype the typed overloads of appendPath and compareByPath to WorkingTreeEntry and update the casts in the Object overrides to match. Overloads keyed on the old type would only leave the two in conflict. The body of compareByPath stays as it is: directory path first, then the displayed name, so annotations like "duplicate!" still affect the order.

FileNameColumn has to change along with it. formatName and getText need WorkingTreeEntry, and descriptor.getEntry() must still return a HashScanner on the new type, which I should check. Any other callers that pass the old type need a look. A test should confirm three things. An entry at the repository root shows only its name, with no leading slash. A nested entry shows its directory, a slash, and then its name. Entries in the same directory sort by name in both ascending and descending order.